The order-history fragments, among them the missed-calls list, show their unauthorized, timeout and no-internet dialogs through a utility named DialogBoxErrorJ. That oddly suffixed name is out of step with the project's other utilities, such as ConnectivityUtil and ErrorUtils. The error-dialog helper should be referred to as DialogBoxError everywhere, with every caller updated. The dialogs should look and behave exactly as they do now. This keeps naming consistent and avoids two names for one helper.

CallOrderMissedFragment imports DialogBoxErrorJ and calls it in three situations. On a 401 response from both the first-page and next-page loads, it calls AuthFailedDialog with true and the unauthorized string. On a SocketTimeoutException in the failure callback, once isAdded holds, it calls AuthFailedDialog with false and the timeout string; any other failure goes to showFailureDialog. When there is no connectivity, it calls noInternetDialogShow(mContext). The only problem is the name, which is unclear and inconsistent with the other utilities.

I am retargeting the import and each call site to DialogBoxError and passing the same arguments, so no behaviour changes. This probably depends on DialogBoxError existing in the utilities package with AuthFailedDialog and noInternetDialogShow callable statically in the same way, accepting a BaseActivity, a Boolean and a String for the first and mContext for the second. That still needs a look. I could keep DialogBoxErrorJ as an alias, but two names for one helper is the inconsistency I want to remove. So every caller moves: CallOrderAllFragment, CallOrderCompletedFragment, ChatOrderAllFragment, ChatOrderCompletedFragment and probably other screens too. A project-wide search for DialogBoxErrorJ should come up empty afterwards.

The casts stay as they are. Here that is (mContext as BaseActivity?)!!; other fragments use a plain cast. There is no new logic to test. A successful build does not by itself prove that no stale reference remains. A quick check of the 401, timeout and offline paths on this screen should confirm that the same dialogs appear with the same text.